In ExtractVisionContentTool, several local names say less than they should about what they hold. The lowercased file name used for extension checks is just `name`. In the multimodal fallback, the media URL is called `label` and the word "video"/"image" is called `callLabel`, so the fallback prompt reads as if it joins two labels. Rename these so each name says what it holds. This makes the media-type check and the fallback prompt easier to read, and behaviour must not change.

The tool lowercases `uploaded.name` into `name` and tests it against the video and image extension regexes. It also lowercases the MIME type. Later, when the endpoint rejects multimodal content, it builds a plain-text retry. There `label` holds either `videoUrl` (when not blank) or `imageUrl`, and `callLabel` holds "video" or "image" by the same condition. The prompt is "Please analyze the $callLabel at $label". Neither name is wrong, but `label` is really a URL or data URL. `callLabel` is really the media kind. A bare `name` next to `mime` is easy to misread as a tool or call name. I'll rename them to `fileName`, `mediaUrl` and `mediaKind`. This matches the tidy-ups going on elsewhere, such as `trimmedHistory` becoming `sanitizedHistory` in ChatEngine.

I'm keeping the two `when` blocks as they are rather than folding them into one pair. The point here is clearer names, and the branching should stay visibly the same. Nothing else moves. The regexes, the video-before-image order, the size check and the retry's own catch all stay as they are. The prompt text must come out byte-for-byte identical. These are locals inside one function, so no callers change. I still need to check that no other `name` or `label` in the same scope gets swept up. A test should pin the exact fallback prompt for a video URL and for an image-only input. It should also check that a file matching both extension sets is still classified as video.